The Dagger components for the course list (and the about, teacher list and teacher live screens alongside it) are wired against a parent type spelled `com.jess.arms.a.a.a_2`. Their providers call accessors named only `a()` through `g()`. That does not line up with the framework's app component, `com.jess.arms.di.component.AppComponent`, which callers hand in when building these components. It also leaves the code unreadable. The components should accept the framework's app component and fetch each shared dependency through its properly named accessor. Building and injection should behave exactly as before, including the existing "must be set" and null-return failures.

Today `DaggerAllCoursesComponent` takes its parent dependency as `com.jess.arms.a.a.a_2`. It stores it in the Builder, receives it through `initialize(...)`, and checks it in `build()`. Six private provider classes hold that same type and pull shared objects from it. `RepositoryManagerProvider` calls `c()`, `RxErrorHandlerProvider` calls `d()`, and `ApplicationProvider` calls `a()`. The remaining three are `ImageLoaderProvider` with `e()`, `GsonProvider` with `g()` and `AppManagerProvider` with `b()`. Each wraps the call in `Preconditions.checkNotNull` with the message "Cannot return null from a non-@Nullable component method". Where `a_2` and its one-letter methods come from is unclear. What matters is that the rest of the code and the framework speak in terms of `AppComponent` and its named accessors, so this component is tied to a type nobody should be passing around.

The fix is to point every one of these references at `com.jess.arms.di.component.AppComponent`, imported once. The Builder field, the `initialize` parameter and the class literal in the `build()` error message all change. Each provider's field and constructor parameter change too. Each provider then calls the accessor whose name matches what it provides: `repositoryManager()`, `rxErrorHandler()`, `application()`, `imageLoader()`, `gson()` and `appManager()`. The return types make the mapping mostly self-checking. `IRepositoryManager`, `RxErrorHandler`, `Application`, `ImageLoader`, `Gson` and `AppManager` are all distinct, so a crossed wire would fail to compile rather than hand back the wrong object.

I considered adding an adapter that implements the old interface on top of `AppComponent`, so the providers could stay untouched. That would keep the meaningless names alive and add a layer for no gain. I also considered regenerating the component, but the Builder's public method names differ between files: `initialize` here and in the teacher live component, `appComponent` in the teacher list one. Callers depend on those names, so I keep every method name, the class structure and the error messages as they are and only swap the type and the accessor calls.

Behaviour should stay identical in the edge cases. `build()` still throws `IllegalStateException` when the module or app component is missing. Only the canonical name in that message now reads as `AppComponent`'s. `initialize` still rejects a null argument through `Preconditions.checkNotNull`. A null returned by any accessor still surfaces as a `NullPointerException` at the provider's `get()`, not at `build()`, carrying the same message.

The same substitution has to happen in the sibling generated components in this package: `DaggerAboutComponent`, `DaggerAllTeacherComponent`, `DaggerTeacherLiveComponent` and the others built the same way. A half-converted set would leave some screens unable to accept the app component their callers pass. The activities or fragments that call `initialize(...)` or `appComponent(...)` probably already pass an `AppComponent`, but that still needs a look. Any leftover reference to `a_2` anywhere in the project should be searched for as well.

A test should build `DaggerAllCoursesComponent` with a stubbed `AppComponent`. It should confirm that each provider's `get()` returns exactly the object from the matching named accessor. It should also confirm that a stub returning null produces a `NullPointerException` with the "Cannot return null from a non-@Nullable component method" message only when `get()` is called. Finally, it should check that omitting the app component makes `build()` throw `IllegalStateException` naming `AppComponent`'s canonical class plus " must be set".